The news-filter screen saves and reloads the user's interest topics through a `JsonSerializer` wrapper class. Other screens use different copies of that wrapper from different packages. We want JSON handling to go through the same JSON library everywhere, so there is a single consistent path. Saved topics must still load back correctly as menu items.

Today `MyNewsFilterFragment` uses `JsonSerializer` from the `json` package in two places. `persistTopicsLocally` turns `topicsList` into a string and stores it under "myinterest_topics". The loading path reads that preference, and if it is non-empty, parses it with a `TypeToken<ArrayList<MenuItemModel>>`. That token is probably Gson's, so the fragment already depends on Gson for its type info but routes the actual work through the wrapper. The sibling adapters, the preference manager and the splash subscribers are moving to Gson too. Keeping this one file on the wrapper would leave a stray dependency behind.

The smallest fix is to construct Gson at both sites and leave the surrounding logic alone. The empty-string check and the TypeToken stay as they are. One thing still needs a look: whether JSON already stored on devices by the old wrapper has the same field naming as Gson's output. If it does not, existing saved topics would come back wrong. A test should save a list of `MenuItemModel` values and read it back. It should confirm the items come back as model instances, not generic maps, with their fields intact.